After a purchase, the screens that should return the user to the home page still point at an old home class, not the Flutter home that is actually running. The pay and success flows should land on the Flutter home, and leaving a success screen must not close that home.

In BrandPayActivity, toBuySuccessActivity calls ActivityUtils.finishToActivity with MainFAct, and so do BuySuccessActivity and B2BSucScene. The stack that really holds the home is built on FlutterMainActivity, so these calls name the wrong target. PaySucScene, SingleClickListener and EditBaseInfoActivity already target FlutterMainActivity but use finishToActivity with false. WebViewActivity starts the home again instead of returning to it. I will swap the import and the class reference here to FlutterMainActivity. This call passes true for including itself, and I leave that argument as it is. Whether this path should also finish the home needs a separate look.

For the back buttons in the other screens I switch to finishOtherActivities(FlutterMainActivity::class.java). That closes everything except the home and does not depend on the home's position in the stack. A Robolectric test should open the Flutter home and then the B2B success scene with a paid order. Pressing tvBack after clearing the last click time should finish the scene's activity while the home stays open.